The DataCallback handlers in the activities name their parameters paramObject and paramBoolean. These names say nothing about what they hold, so the response-handling code is hard to read and review. The callbacks should use meaningful names for the returned data and the success flag, with no change in behavior.

In OauthBind, the binding callback gets a String and a boolean from UserManager.OauthBinding. It dismisses the progress dialog. It then parses the string as JSON only when the boolean is true and the string is not empty. The names paramObject and paramBoolean hide that the boolean is the request's success flag and the object is the response payload. The same pattern appears in LoginActivity, MainActivity, TucaoActivity, ReSetPasswordActivity, MoreTucaoActivity and others. Those need the same renaming, to data and success, so the codebase reads consistently.

This is a rename only. Every check stays in the same order: success first, then the emptiness test on data, then the JSON parse and the msg and dead checks. I rename each use inside the method body too, or the code will not compile. I am not touching the DataCallback interface's own parameter names here; that still needs a look. No new test is needed, but existing behavior, such as a failed or empty response skipping the parse, should stay the same.